The country picker's selection is held in two separate live values, `codes` and `selectedCountry`, and `selectCountry` has to update both. Anything that writes only one lets them drift apart, so a screen can show a dialling code other than the one picked. There should be a single source of truth for the chosen country.

Today `codes` is its own `MutableLiveData`, and `selectedCountry` is a separate `androidx.lifecycle.U_2`. `selectCountry` posts the same country to each. Observers of `codes` and observers of `selectedCountry` therefore agree only as long as every writer posts to both. Any other code that writes one of them directly, if there is any, would split the state. Keeping two holders in sync by hand is the root of the problem.

I will assign `codes = selectedCountry` in the constructor, so both names refer to one live object, and drop the duplicate `postValue` from `selectCountry`. This relies on `U_2` being assignable to `MutableLiveData`; the type is unclear, so I need to check its declaration. I am keeping the `codes` field rather than removing it, because existing observers still read it. Since `codes` is now set from `selectedCountry` in the constructor body, `selectedCountry` has to be initialized before the constructor body, which it is. The loader launched at the end of the constructor also reads these fields, so that ordering matters.

A test should post through `selectCountry` and assert that observers of both `codes` and `selectedCountry` see the same single value.